The change-password screen is out of step with the shared UI pieces it uses. The composition locals it reads (the root nav controller and the language setup) now follow the usual `Local…` capitalisation, and the scaffold, text and button components now share one set of parameter names. Until the screen is updated to match, it no longer lines up with those components. It should keep working exactly as before: same title, a back button that pops the root stack, the same localised heading, message and button label and icon, and tapping the button still starts the password change.

Today `ChangePasswordView` takes its default `NavController` from `localRootNavController.current` and its translations from `localLanguageSetup.current.locals`, falling back to an empty map. It passes `AppScaffold` a `navBarTitle`, `showBackButton = true` and a `backButtonHandler` that calls `popBackStack()`. Its two `BdsText` calls pass `typography`, and its `BdsButton` passes `label` and `iconSource`. Each `TranslationDataManager.localize` call uses the named arguments `dictionary` and `key`. The screens being updated alongside this one each call `AppScaffold` with different names for the same things (`navbarHeadingTag`, `heading`, `title`, and `onBack`, `onNavigateBack`), so there is no single vocabulary. That cleanup now reaches this screen.

The fix is to follow the new names rather than add local shims. The locals become `LocalRootNavController` and `LocalLanguageSetup`. `AppScaffold` takes `titleKey` and `onBackButton`, and `showBackButton` goes away because passing a back handler is now how the screen asks for one. `BdsText` takes `style`, and `BdsButton` takes `text` and `iconData`. For `localize` I switch to positional arguments, the dictionary first and the key second, which is how the customer-cards and help screens already call it. Renaming the named arguments to whatever `localize` declares now would also work, but positional calls match the other callers and hold up if parameter names shift again. The order is easy to get right: the first argument is a map and the second is a string, so a swap would not compile.

The main behavioural risk is the back button. I am dropping an explicit `showBackButton = true` and relying on `AppScaffold` to show the button whenever `onBackButton` is non-null. I still need to check that this really is the new contract, otherwise the screen loses its back button without any compile error. The empty-map fallback for missing locals stays as it is. `model.changePassword()` and the layout with its padding, spacer and `fillMaxWidth` button are untouched. Every other caller of these locals and components has to move to the new names as well. Several already are, and the rest probably still need a sweep.

A Compose UI test should pin down five things: the navbar shows the `profile-data-navbar-heading` translation, a back button is present, and pressing it pops the root controller. The heading, message and button label each resolve from their own keys. Clicking the button calls `changePassword` on the view model exactly once.